The ToolbarView callbacks used by the toolbar presenter have misleading names. For example, "showFullProgress" actually hides the progress bar, and "showShareUrl" actually shows the default toolbar. Rename them so each callback says what the view really does. That makes the presenter readable and harder to misuse.

Several of the presenter's calls into the view say the wrong thing. When progress reaches 100 for the first time, onProgressChanged calls showFullProgress, but WebBrowser sets the progress bar to GONE. When metadata parsing finishes, the presenter calls showArticle for every page, article or not, and the activity just updates metadata. showArticleId and showShareUrl name the data they pass rather than the outcome. One prepares the article toolbar and the other shows the default toolbar, and the url it carries is not even used by WebBrowser.

I'm renaming them to hideProgress, onMetadataLoaded, showArticleToolbar and showDefaultToolbar. The same change goes into the ToolbarView interface and WebBrowser's overrides, so the code still compiles. Behaviour stays the same; only names change. Other ToolbarView implementations or test mocks probably need the same renames. Tests should check that progress 100 triggers hideProgress exactly once. They should also check that a mobile-ready "Article" routes to showArticleToolbar with the id, and everything else to showDefaultToolbar.